The activity screens still cast every `findViewById` result by hand, for example `(ProgressBar)`, `(Toolbar)`, `(WebView)` and `(FloatingActionButton)`. These casts add noise, can trigger redundant-cast lint warnings, and leave imports that are kept only for the casts. The view lookups should read cleanly, with the same behavior as today.

In `wg1.onCreate`, the progress bar, toolbar and web view are each fetched with an explicit cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature in current AndroidX and SDK levels, the target type is inferred from the assigned field, so the casts add nothing. I'm dropping them, which leaves the assignments to `progressBar`, `toolbar` and `webView` unchanged. This depends on the project compiling against a generic `findViewById`. That is probably already true, but it's worth confirming the compile SDK. Behavior doesn't change. A mismatched layout type would still fail at runtime on the assignment, just as the cast would today.

The same cleanup applies to `wb3`. Where the result is only used to call `setOnClickListener`, I can chain the call directly, because that method lives on `View`. Once its cast is gone, `ImageView` has no remaining use, so its import goes. I still need to check whether `FloatingActionButton` is used elsewhere before touching its import. No new test is needed beyond a build and a quick launch of each screen.